When a user taps their profile photo in the community "interest" tab without having granted storage read permission, the photo picker keeps asking for the permission every second until it is granted. While the system prompt is up it piles on repeat requests, and if the user refuses, the loop never ends and the upload never gets a cancel. The request should be made once. While the prompt is in front, the app should wait for the answer. A grant should open the picker. A refusal should end the pick cleanly with a cancel to the caller.

Today DialogManager.showDialogWithPermission checks READ_EXTERNAL_STORAGE. If it is held, it posts ShowDialogWithTypeTask on the UI thread. If not, it requests the permission and schedules RequestPermissionTask about 1000 ms later. That task's run() simply calls showDialogWithPermission again. With no permission, each pass requests again and reschedules, so the request fires every second while the prompt is showing. After a denial the loop runs forever and the UploadListener is never told anything.

The retry task needs to tell three states apart rather than just re-entering the check. If the permission is now held, it calls showDialogWithPermission, which goes straight to the picker. If it is not held and the activity has no window focus, the system prompt is probably still in front, so the task reposts itself on a main-looper Handler after 1000 ms without requesting again. If the activity is finishing, or it has focus back without the permission, the user has refused, so it calls listener.onCancel(). I considered an onRequestPermissionsResult callback instead. But the manager only holds an Activity and a listener, and hooking the host activity's result is more invasive, so polling focus keeps the change inside the picker package. The finishing check matters so that a closing activity doesn't keep the loop alive. The comment in DialogManager also needs updating, since it currently describes the old every-second repeat.

One edge case is a window that briefly loses focus for some other reason. It would just wait another second, which is harmless. Another is a denial with "don't ask again", where the prompt may never appear. Focus is then probably retained, so the task cancels on its first run, which is the behaviour I want.

The Robolectric test in AvatarTest should pin both paths. In the first, clicking user_photo records a permission request. I clear ShadowActivity's lastRequestedPermission through TestUtil.setField, idle three seconds, and assert no new request was made while the window lacks focus. Then I grant the permission, idle a second, and expect a showing FullScreenDialog. In the second, I deny, click again, give the window focus back through the ViewRootImpl, and idle so the task cancels. Granting afterwards must not produce a new dialog, so the latest dialog stays the dismissed picker from the first path.